The method in CustomerManager that reads every customer row builds each CustomerInfo in a local variable called locationInfo. It is probably a leftover from copying code that handles locations, and it makes the loop look like it works on locations when it works on customers. The same kind of problem exists in DictManager, where the "未分级" (ungraded) entry added at the end of the customer-level list is named just `i`. Please rename these so the names say what the values are. Behaviour must not change.

The customer query loop moves a cursor over every row of the table. For each row it builds a CustomerInfo and fills in code, name, poi_id and createon. It reads the level from a column that depends on Config.isDemo(), and when that level is null or empty it sets it to "未分级". Then it sets cust_type and adds the object to the list. All of this is done through a variable named locationInfo. Anyone reading it has to stop and check that it really is a customer and not some location object. That matters here because poi_id suggests a link to location data.

The fix is only a rename: locationInfo becomes customerInfo in every place it appears in the loop. I will not pull the row mapping out into a helper or change how the columns are read. That would mix a behavioural change into what should be a pure clarity edit. Column names, the demo branch, the fallback condition and the order of setter calls all stay exactly as they are. In DictManager I am renaming `i` to ungradedInfo for the same reason. The existing comment in CustomerManager says the fallback string matches the last entry DictManager.getCustLevels adds, so a clear name on that side makes the link easier to follow.

The only real risk is missing one use of the old name. That would either fail to compile or, if the name were still in scope somewhere, quietly point at the wrong object. A test on the list method should confirm that each field is filled in from its column and that a null or empty level comes back as "未分级".